Opening the detail quote screen from the scrip options menu builds its fragment transaction through single-letter calls (q, c, g, i) that say nothing about intent. That code is hard to read and review. It should read as the standard transaction API, with the navigation behaviour unchanged.

When the user picks the detail quote option, ScripOptionsCallback builds a DetailQuoteFragment with the ISCRIP_OBJECT argument. It then gets a transaction from the support fragment manager with q(), calls c() with R.id.frame_container, the fragment and the class-name tag, calls g() with that same name, and finishes with i(). The names are unclear to anyone reading the code. Going by their arguments and position, they are probably beginTransaction, add, addToBackStack and commit, so I am writing those out. The screen should still be added on top of the frame and stay reachable through back navigation.

The same pattern appears in the position, bulk-position and market watch listeners, so those get the same rewrite. Some call sites end in j() rather than i(). That probably maps to commitAllowingStateLoss, and I need to keep that split exactly. A check should confirm the detail quote opens and that back pops it.